The Retrofit callbacks in the user ViewModel cast `response.body()` to the exact type before posting it to each LiveData, for example `(GeneralResponse) response.body()` and `(LoginResponse) response.body()`. The callbacks are already typed, so these casts add nothing. They clutter the code, trigger "redundant cast" warnings, and would hide a type mismatch if a call's response type changed. I want every post into these LiveData fields to pass the response body straight through, with no change in behaviour, so the ViewModel reads cleanly and the compiler catches type mismatches.

Each network method in ViewModelUser enqueues a Retrofit call. On success it dismisses the progress dialog and posts the body into a MutableLiveData, such as getchargecourseResponse, generalprofileResponse, getPostResponse, chargecourseResponse, sendChatImageResponse, generalLoginResponse and getForgetPasswordResponse. At every one of those post sites the body is cast to the target type first: ApiResult, ApiResponse2, PostResponse, SignUpResponse, GeneralResponse, String, ChatImageResponse, UpdatePostResponse, LoginResponse, GetAllPdfResponse or ForgetPasswordResponse. The surrounding code already calls typed methods on the body without any cast, such as `response.body().getMessage()` next to makeSavePdfCategory and `response.body().getStatus()` in the forget-password path. So `response.body()` is already statically typed in these callbacks, and the casts are redundant.

Redundant casts are not harmless. If someone later changes a Call's generic type or a LiveData's type, an explicit cast can turn a compile-time error into a ClassCastException at runtime, or into an unchecked-looking conversion that hides the mismatch. Without the cast, `postValue(response.body())` only compiles when the body type is assignable to the LiveData's type. That is the check I want.

One alternative is to suppress the IDE warning, but that keeps the noise and the hiding effect. Another is to rework the callbacks into a generic helper, since they all share the same shape: dismiss dialog, check status, post value. That is a bigger refactor than the need justifies and would touch error handling I don't want to change here. So I only drop the casts and leave every dialog, success message and caching step as it is. That includes the EventLogger prefs block after generalprofileResponse and the unused `String s = String.valueOf(response.body())` in the image-URL path.

The one place to check is each Callback's generic parameter. If any callback were raw, or typed more loosely than its LiveData, removing the cast would break compilation. That would be a useful signal, but I need to verify every site builds. The String case for getImageUserUrlAndForgetPasswordResponse deserves a look, because its Call needs to be declared as returning String for this to compile. The getters makeSaveFavouritePost(), makeUpdatePost(), makeUpdateProfile(), makeSavePdfCategory() and getResponseSignUp() return MutableLiveData. Their generic types must match the body types too, which I'll confirm in their declarations. Those declarations probably already line up, given that the casts named exactly those types.

Runtime behaviour does not change. A cast to the already-declared type is a no-op at runtime, and a null body still posts null as before. The paths that dereference the body, like the getStatus() check, already throw inside their try blocks exactly as they did. No other file needs changes, because the public LiveData types stay the same.

For testing, a successful build is the main guard. Beyond that, a ViewModel test with a mocked Retrofit service returning a successful Response could assert that, for example, generalLoginResponse and chargecourseResponse receive the same instance the mock returned. That pins down that the value passes through unchanged. A forget-password test with status 0 should confirm that getForgetPasswordResponse still receives the body.